The impression-tracking observer does not react to lifecycle events under their standard names. Its start and stop hooks, named `L` and `W`, probably never run from the lifecycle. Scroll listeners and the analytics context should start when the screen starts and stop when it stops.

`ImpressionLifecycleObserver` overrides two methods named `L` and `W`, and what they override is unclear. `L` detaches the scroll listeners and then calls `analyticsContext.onStop()`. `W` calls `analyticsContext.onStart()` and then attaches the listeners. The lifecycle framework drives observers through `onStart(owner)` and `onStop(owner)`, so it probably never calls these methods, and impressions are then not collected. I am renaming them to `onStop` and `onStart` with the same `LifecycleOwner` parameter and the matching `super` calls. That makes them real lifecycle callbacks, which is better than adding forwarding methods alongside the unclear names.

The order inside each method stays the same, and it matters. On stop, the listeners are detached before the context stops, so a scroll cannot fire after the stop. On start, the context must already be collecting when `attachListeners` triggers for the first time. I still need to check whether anything else calls `L` or `W` directly, and whether the parent type declares them.

A test should move an owner through start, stop and start again. It should check that the context starts before the listeners attach and that the listeners detach before the context stops.